Across the app's activities and services, the code is full of bare magic numbers. Shared preferences are opened with a raw 0 mode, bitmap decoding uses a literal 160 density, and elsewhere there are hex colours and hard-coded millisecond values. A reader can't tell what these numbers mean without looking them up, and that makes the code harder to maintain. The values should be written as the platform's named constants, with no change in behaviour.

In the Home activity, the "appprefs" preferences are opened twice with a mode of 0: once to read goalapp and conf, and once to read babyname. The BitmapFactory.Options used to measure the diagoo marker sets inTargetDensity to a bare 160. Both numbers are correct, but the reader has to know that mode 0 is MODE_PRIVATE and that 160 dpi is the medium density bucket. The comment above the decode even has to explain the 160. I'll use MODE_PRIVATE, which the Activity inherits from Context, and DisplayMetrics.DENSITY_MEDIUM, which needs a new import. Both constants have the same values as the literals, so the half-width offset coorl and the padding computed from pourcent6 do not change.

The same cleanup goes through the other classes so the codebase reads consistently. Every getSharedPreferences call there moves to MODE_PRIVATE. The MODIFY interval becomes 10 * 60 * 1000, the raw day-length literals become DateUtils.DAY_IN_MILLIS, and the white, red and black ARGB literals become Color constants. Those files need the imports for Color and DateUtils. One point needs care: DAY_IN_MILLIS is a long, and the infos class divides a delta by a float day length. I cast it to float there so the result stays as it is now. I'm leaving the marker-position arithmetic and the default-name check alone. A test should confirm that the stored preferences still load and that the marker lands in the same position as before.